The helper in ArgUtils named isNotInstance actually returns true when an argument is null or an instance of the given type. Its name says the opposite, so every caller reads backwards. Rename it so the name matches what it does, without changing behaviour.

Right now the helper is documented as "Returns true when the element is null or assignable to the given type". It reads args.get(position) and goes on from the null check. The callers rely on that meaning. In ArgUtils, a true result leads straight to getArg(args, position, List.class). ScriptFunctions pulls an Integer the same way, and ErrorReportFunction checks for JSONObject and Boolean before reading them. The name isNotInstance suggests a guard that rejects. That makes each `if` look like it fetches the argument exactly when it is the wrong type. The code is correct, but it invites someone to "fix" it by negating it.

I am renaming to isNullOrInstance rather than flipping the logic, because flipping would mean inverting every call site. The body, the null handling and the indexSeed/indexState updates stay as they are. The method is protected static and used by subclasses, so the calls in ScriptFunctions and ErrorReportFunction must change too. Any other subclasses still need a look. A test should confirm that null and matching values give true, and a mismatched type gives false.